Three glitches in the popular feed. After share info loads for an item, the wrong row refreshes, because the adapter has header views. Switching to a new voice track can fail to start playback or progress updates. Dragging the seek bar on an item that isn't playing freezes progress on the one that is.

When share info arrives, I call notifyItemChanged(index) with the data index. The adapter has a header, so the adapter position is index plus headerLayoutCount, and the call refreshes the wrong row. I'll add popularAdapter's headerLayoutCount inside a new let block rather than changing how index is found. The isStartPlay guard is wrong in two places. In the branch where it is false, the code plays and starts progress updates but never sets the flag, so the next pass can run them again. And when a new media item is set before prepare(), the flag is never cleared, so the new track probably never reaches that branch. I'll set it true after starting and reset it to false when loading a new item.

onStartTracking currently sets isUserDragging and removes updateProgressRunnable for any row. Touching an idle row's seek bar therefore halts updates for the playing one. I'll do both only when position equals playingPosition. onStopTracking probably needs the same check, so I still need to look at it. Tests should cover: the correct row refreshes when headers exist, a second track starts after switching, and dragging a non-playing row leaves progress running.